The order confirmation screen still reaches the server over plain http when it loads order details, updates the order before payment, and starts payment setup. These calls should use https, matching how the rest of the app is moving its API calls, so that checkout and payment keep working against the https endpoints.

In OrderCheckActivity, three requests start a RequestJsonThread with a hard-coded http URL on the mall host. The first goes to user/order_info.php with orderinfoHandler. The second goes to order/update_order.php with checkHandler. The third goes to heepay.php with HuiInitHandler. The need is only the scheme. Each host, path, handler and parameter list stays as it is, including the "order_id" and "order_way" values.

The repeated host string suggests pulling out one shared base URL. I am keeping the inline literals and just switching each to https, because the other screens being updated (ScoreOrderCheckActivity, OrderInfoActivity, the login code) follow the same inline style. A refactor would make this larger than it needs to be. This file uses the mall host while many others use the shop host, so I must not mix the two up.

I should still check that RequestJsonThread's client handles https URLs and that nothing else in the app builds http links by hand. A search for leftover "http://" literals would catch missed calls. A test should confirm that each of the three requests targets an https URL with the same path as before.